The composable and callback bodies in this package return `j42.a` as their "no result" value. That name says nothing about what it is. They should return Kotlin's own `Unit.INSTANCE`, which reads clearly and matches what Kotlin callers of these function types expect.

Today `f3.f` returns `j42.a` from every path. That covers the clear-field lambda, which resets `state` to an empty string, the icon content lambda passed to `MaterialWidgets.iconButton`, and the end of the kind switch. The same holds for many sibling classes: `zn`, `HeaderContent`, `RouteCallback`, `eb1` and others. The meaning of `j42.a` is unclear from its name, and these types implement `Function2`/`Function3`-style interfaces whose Kotlin contract is to return `Unit`. I'm replacing each `j42.a` return with `Unit.INSTANCE` and importing `kotlin.Unit` in each file that does not already import it, rather than renaming or wrapping `j42`, because the standard singleton needs no extra type.

The risk is any caller that compares a returned value by identity against `j42.a`, or otherwise depends on it. I still need to search for remaining uses of `j42` before deciding whether it can be deleted. Behaviour should not otherwise change. A test should check that invoking one of these blocks, such as `f3`'s clear action, empties the state and returns exactly `Unit.INSTANCE`.